The base view model now exposes local storage, the API service and resources as Kotlin properties instead of getter functions. The bonus screen's view model still overrides the old getters and no longer compiles. It needs to follow the new contract so the invite and referral-bonus screen keeps working, with no change in behaviour.

Right now GetBonusViewModel takes localStorage, apiService and resources as private constructor values and passes them to BaseViewModel. It also overrides getLocalStorage(), getApiService() and getResources() to return them, and the referral bonus text reads storage through getLocalStorage(). Since the base class moved to properties, probably declared abstract or open, those overrides no longer match anything. The simplest fix is to make the three constructor parameters override val. That satisfies the base contract directly, so the hand-written getters can go and the bonus formatting can read localStorage. Other view models, such as CashbackStateFragmentViewModel, already use this override val form, so I'm matching it. Callers elsewhere, like the cashback fragment and activity, now read isLoading and errors as properties.

userRepository.getUser() now seems to return a nullable user. I'm asserting non-null in getRefLink(), because this screen only makes sense for a signed-in user. The edge case is that a missing user would now throw instead of failing silently. The DecimalFormat("0.#") logic is unchanged. A test should check that getRefLink returns the stored user's refLink, that the bonus shows "3" when nothing is stored, and that it shows "2.5" for 2.5f.